The tick chart distorts both its price line and its volume bars because of integer rounding in the scaling. Pixels per tick come out as a whole number: with a 190-pixel chart and a 20-tick span, each tick gets 10 pixels instead of 9.5, so the price line overshoots the chart. Volume uses a whole number of pixels per unit computed once: 190 / 60 gives 3, so the largest volume reaches only 180 pixels and never touches the top edge. Both should scale proportionally to the chart's real height, so the top value lands at the top.

Today the price scale is computed by dividing heightDecimal by the tick count with divide(divisor, RoundingMode). That overload keeps the dividend's scale, and heightDecimal has scale 0, so yScale is always rounded to an integer. In the documented case, 190 / 20.0 becomes 10. Separately, volumeScale is computed up front as chartHeight / maxIndex in integer arithmetic and then multiplied by each volume. With 190 and 60 that is 3 pixels per unit, so a volume equal to maxIndex draws at 180, not 190. That division also sits outside the try block, so a zero maxIndex throws before any price work happens.

For yScale I'll divide with MathContext.DECIMAL64 so the quotient keeps its fraction (9.5), and leave the tick-count division as it is. In the catch block I'll set yScale to null so a failed division can't leave a stale scale from an earlier data set. Code that later reads yScale probably already handles null, but I still need to check that.

For volume I'll drop the volumeScale field and compute each bar directly as volume * chartHeight / maxIndex. Doing the multiply first is what makes maxIndex map exactly onto chartHeight, and I'll widen to long before multiplying so a large volume times the height can't overflow int. Negative volumes still draw as zero. The zero-maxIndex hazard now moves into the per-point loop. I'll state that in the comment rather than guard it silently, and check whether callers can ever pass zero.

A test should pin down a few things. With 190 pixels and a 101.0/99.0/0.1 range, yScale equals 9.5. A volume equal to maxIndex gives a bar height of chartHeight, and a mid value like 30 of 60 gives 95. A negative volume yields 0. A volume near Integer.MAX_VALUE produces a correct height instead of wrapping.